Pressing Enter on a hardware keyboard while renaming a device commits the rename twice, once on key press and again on key release. The fragment receives duplicate rename events. Each key press should commit the name only once, while Done and IME_NULL keep working as they do now.

In DeviceEditorActionListener, the commit check passes for IME_ACTION_DONE, IME_NULL, or any non-null event whose key code is KEYCODE_ENTER. When it passes, the listener calls owner.resetFocus() and sends {deviceId, text} to owner.fragment.onEvent. A hardware Enter probably delivers both an ACTION_DOWN and an ACTION_UP event to the editor action callback, and neither the action id check nor the key code check tells them apart. So the rename fires twice.

I'll keep the existing condition and add a guard: either the event is null or its action is ACTION_DOWN. A null event is the normal IME Done case, so soft-keyboard commits are unaffected. I choose ACTION_DOWN over ACTION_UP so the commit happens on press, which is the earlier and more natural point. The method still returns false as before. A test should deliver an Enter down followed by an Enter up and expect exactly one onEvent call. It should also cover a null-event Done and expect exactly one commit.